The daily plan screen has several related bugs. The "next activity" card and its divider never become visible, even when a next activity exists. For quiz activities that have a next course, the bundle ends up with the course name in the course id field and no course name. The practice launch drops the daily-plan date, start time and section, because it uses a different bundle from the one built with those values. A null module-days list crashes the date list after the empty state has already been shown. Users should see the card, open the right quiz or practice with the right context, and not hit a crash.

Right now the code that fills in the next-activity card sets both `nextActivityContainer.root` and `nextActivityDivider` to INVISIBLE. The card keeps its layout space but the user never sees it. It should be VISIBLE once we know there is a next activity. In the Quiz branch, when `nextCourse` is non-null, `moduleBundle.courseId` is set to the next course id and then immediately overwritten with `nextCourse?.name`. That is plainly a typo for `courseName`. The quiz branches in `onModuleClicked` read `secondCourseId` for the current course, so I keep that assignment and only fix the second line.

In the launch path, a `CytaNoNewBundle` is built with `dailyPlanDateFromDailyPlan` and the start time and section, but it is never assigned, so it is thrown away. `CytaNoActivity.startPractice` is then given `courseBundle`, which lacks those fields. I'll bind the built bundle to `dailyPlanBundle` and pass it to `startPractice`. An alternative would be to add the fields onto `courseBundle`. But the full bundle already exists with `resolveDate` applied, so reusing it is simpler and keeps one source for the date logic. I still need to check that `courseBundle` isn't needed elsewhere in that block, and that the non-practice `ModuleStateHandlingActivity.start` branch isn't meant to get the same bundle. I leave that branch alone here.

The date loop does `moduleDaysList!!` right after code that already handles a null or empty list by showing the empty state. A null list therefore throws. Switching to `.orEmpty()` makes a null list behave like an empty one: `dateList` is cleared and stays empty. I'd rather not add an early return, because the code after the loop probably still needs to run with an empty list, and `orEmpty` is the smallest faithful fix. I'll also update the nearby comments so they describe the corrected behaviour.

Tests should check that a response with a next activity leaves the container and divider VISIBLE. For a quiz with a `nextCourse`, `courseId` should equal the next course id, `courseName` its name, and `secondCourseId` the fragment's current course id. The practice launch should receive a bundle carrying the resolved date, start time and section. A null `moduleDaysList` should not throw and should leave `dateList` empty.